The self-training exercise list adapter does not compile. It imports MoreOptionsBinding, CircuitItemBinding, ExerciseListHeaderViewHolder and WorkoutSummary from packages where those classes do not exist. The list should build against the app's existing exercise, circuit and header view classes and keep working as the workout list does.

This file imports bindings.MoreOptionsBinding, circuitbindings.CircuitItemBinding, exerciselist.ExerciseListHeaderViewHolder and training.holders.WorkoutSummary. Those packages or classes are not where the imports say. The real types are app.exercise.ExerciseItemBinding.ActionsRowBinding, app.circuit.CircuitItemBinding, training.holders.ExerciseViewHolder2 and training.holders.HeaderWorkout. I could rename every use in the adapter body, but that touches a lot of code. Instead I import the real types under the old names with "as" aliases, so the body stays as it is.

The aliases only fix type names. The adapter also reads members under names the real classes lack: exerciseLayout on CircuitItemBinding; container, bulletIcon and moreOptions on ExerciseItemBinding; moreIcon and moreButton on ActionsRowBinding; and bind(headerWorkout, actions) on ExerciseViewHolder2. So those classes get thin getters that forward to the existing fields, plus a bind method that calls bindHeader. I should still check whether other uses in the adapter need names that are missing. A test should inflate each row type and bind the header, to show that the forwarded views are the same instances the workout list uses.